TagLayout only arranges views that a caller adds by hand: it flows children left to right and wraps rows, but has no notion of data or selection. Screens that show a set of choosable tags must build each view, wire its own click handling, and track which tags are picked. I want to give the layout an adapter and get one tag per item, rebuilt automatically when the data changes. Tapping a tag should select it in a chosen mode (none, one at a time, or several), show the selected state on the view, and notify a listener. Callers should also be able to preselect positions.

Right now TagLayout is a pure ViewGroup: its layout pass walks the children, places each at an x,y cursor, advances x by the child's width, and tracks the row height so the next row starts below it. It knows nothing about where children come from or whether any of them is chosen. Every screen that wants selectable tags has to duplicate the same loop of inflating views, attaching click listeners, and keeping a list of picked indices in sync with what is on screen.

I'll let the layout take a BaseAdapter rather than inventing my own adapter type. BaseAdapter already carries registerDataSetObserver and notifyDataSetChanged, so callers can use adapters they know, and I get change notification for free. I hold one DataSetObserver whose onChanged and onInvalidated both rebuild the tags. When setAdapter is called I unregister from the old adapter before registering on the new one, clear the selection, and rebuild. The rebuild removes all views and asks the adapter for each position with a null convertView; tag counts are small, so I skip recycling for simplicity. Each tag gets a click listener capturing its position.

Selection lives in a list of Integer positions, and I render it by calling setSelected on each child, so item layouts can style the chosen state through state-list drawables instead of the layout dictating colours. Tap handling depends on the mode: in mode 0 a tap does nothing; in mode 1 the list is cleared and the tapped position becomes the only entry, so tapping the already-selected tag keeps it selected and still reports it; in mode 2 a tap toggles membership. After updating state I call the listener's onSelected with whether the tag is now selected, its position, and a fresh copy of the list so callers cannot mutate my internal state. The listener interface also declares onCanNotSelectMore for callers who want a hook for refused taps, though tap handling in this round only ever fires onSelected.

Edge cases matter mostly around stale positions. For preselection, setSelect ignores null entries, negatives, positions at or beyond the current child count, and duplicates, and in single mode it keeps only the first valid one; it deliberately does not call the listener, since it is programmatic. Because it checks against getChildCount, it should be called after the adapter is set. When the data shrinks, the rebuild drops any selected position that is no longer below the new count, walking the list backwards so removal is safe. Removing from the list in toggle mode needs Integer.valueOf, otherwise remove(int) would treat the position as an index.

Screens that currently fill the layout manually will probably want to move to an adapter, but existing manual use still works since the layout pass is untouched; that is worth a look when wiring up the trade screens. Note that calling addView directly while an adapter is set will be wiped on the next data change.

Tests should pin down: mode 0 ignores taps; mode 1 replaces the selection and re-reports a repeated tap as selected; mode 2 toggles and reports false on deselect; the listener receives a copy; setSelect filters invalid and duplicate positions and honours single mode; notifyDataSetChanged with fewer items prunes out-of-range selections and rebuilds children; and swapping adapters stops the old one from triggering rebuilds.